The Runnable in TrackPlay that removes and hides the express ad after its 5-second display is called mUpdateResults. The name says nothing about what it does, so readers must open its body to understand the timer callback. Give it a name that states its purpose.

Today onRenderSuccess clears mExpressContainer and adds the rendered ad view. It then schedules a one-shot TimerTask for 5000 ms that posts mUpdateResults to cwjHandler. That Runnable, if the container is non-null and has children, removes the views and hides the container. The name mUpdateResults is generic and suggests a data refresh, not hiding an ad. The comments next to the timer have to explain what it really does. I'm renaming it to mHideExpressAd so the name matches what the body does. Wrapping the work in a named method is an option, but it would touch more lines for no gain.

This is a pure rename. The field stays final, the guard and the GONE behaviour are untouched, and the 5000 ms delay and cancel() are unchanged. The only places to update are the field declaration, the post call in the timer task, and the comment that names the Runnable. I still need to search the project for any other reference to mUpdateResults. There is no behaviour to test beyond the ad hiding after the delay as it does now.